On my published supply and demand lists, the expanded row's options panel opens or closes on every rebind, so a scroll or refresh can snap it shut. Tapping that row again doesn't reliably close it either. A recycled row can also keep another item's sale label. The expanded row should stay open until it is tapped again.

Right now getView in MySupplyListAdapter checks position == expandedPosition and then flips otherLayout between VISIBLE and GONE based on its current visibility. So the panel's state depends on how many times the row has been bound, not on which row is expanded. A rebind from a scroll or notifyDataSetChanged closes it. The putaway label only gets set for states 1/4 and 2/5, so any other state keeps whatever text the recycled view had. MyDemandListAdapter has the same logic.

I'll make the binding purely declarative. The expanded row always sets otherLayout to VISIBLE, and states other than 1/2/4/5 fall back to R.string.mine_item_soldout. Collapsing moves to onItemClick in MyPubSupplyActivity and MyPubDemandActivity: tapping the row that is already expanded sets expandedPosition to -1. Both adapters need the change. The test should bind row 0 twice, once reusing the first view as convertView, and assert layout_other is VISIBLE for both adapters. It should also reset the static expandedPosition afterward.